This player video info view no longer fits the view-binding contract of the updated annotation library the project is moving to, together with the wider AndroidX switch. The classes that bind views from a `HasViews` source now need to provide the lookup method the new interface requires, and to use that method when wiring their fields. Until they do, the player scene cannot build against the new library. The details, cast, staff and thumbnail fields, and the click handling, must still be wired exactly as before.

Today `onViewChanged` receives a `HasViews` and assigns nineteen fields by calling `hasViews.findViewById` with each resource id. Most results are cast to `TextView`, `ViewGroup`, `ImageView` or `ToggleButton`. Two fields, `expandButton` and `expirationContainer`, take the plain result with no cast. After every field is set, the method calls `initClickHandling()`, and the comment there states that ordering.

The need comes from the library upgrade. The new `HasViews` contract probably no longer exposes `findViewById` under that name. It appears to want a generic `internalFindViewById(int)` that returns `T extends View`. A class like this one acts as both the `HasViews` source and the binder, so it has to implement that method and must also call it in its own binding code. If it doesn't, it likely fails to compile against the new interface. That would block the AndroidX migration for the whole player package.

I'll add an override, `internalFindViewById`, that delegates to the view's own `findViewById(id)` and casts the result to `T`. It carries `@SuppressWarnings("unchecked")`, because the cast cannot be checked at runtime. This is the smallest adapter that satisfies the contract without changing lookup behaviour. Then every binding call switches from `findViewById` to `internalFindViewById`. I'll keep the explicit casts even though the generic return could infer the type. That keeps each line's meaning identical and the edit mechanical. It also matches how the sibling views get the same treatment. The method needs `android.view.View` for its bound, so that import goes in.

On edge cases: for the two uncast fields, inference yields `View`, which matches their declared type. A missing id still yields null, as it did before. A wrong type still fails at the explicit cast, with the same `ClassCastException` as today. The unchecked cast inside the new method cannot fail by itself, because the bound is only `View`. The call to `initClickHandling()` stays last, so the ordering guarantee holds.

Other binders in the project change in step. `DescriptionFragment_` needs the same override and call-site switch. Its `findViewById` delegate is worth a second look, because in a fragment it has to resolve against the inflated content view. `AdPlayerView_` and `TvTopGridRowView_` follow the same pattern. `CastMainPlayerView_` also moves `MediaRouteButton` from the support package to `androidx.mediarouter.app`. Its `stubView` is still bound from `R.id.loading`. Other `HasViews` implementers probably need the same edit, so I should search the project for remaining `hasViews.findViewById` calls before calling this finished.

A test should inflate this view and check three things. Each bound field should be non-null and of its declared type. The expand toggle and expand button should respond to clicks, which shows that `initClickHandling()` ran after binding. The new lookup should return the same instance as a direct `findViewById` for a known id. A build against the upgraded library is the other check that matters here.